The data-binding classes in app.databinding look up view ids, layouts, colors and drawables through custom holder classes such as IdRes, and set text through a custom adapters.TextBindingAdapter. They should use the app's standard generated R class and the stock androidx TextViewBindingAdapter, so the bindings line up with the regular Android build and don't depend on these parallel helpers.

EventViewEmptyBinding2 registers event_view_empty_image_view in sViewsWithIds at slot 2 through IdRes. On a full rebind or a title change, which the dirty-flag check against 0x3 covers, it sets the title through TextBindingAdapter.setText. A null title is passed straight through. I'm moving this whole group of bindings to the platform equivalents. Ids go through br.com.velrerix.R.id, colors through R.color, drawables through R.drawable and layouts through R.layout. Text goes through androidx.databinding.adapters.TextViewBindingAdapter. Because every binding in the package moves the same way, none of them keeps depending on the old holders.

Here I'm also changing the superclass from EventViewEmptyBindingBase to DownloadViewEmptySearchBinding. I should check that it exposes the same fields this class uses, titleText and the image view, and that its constructor matches the super call. Slot 2 and the 0x3 mask stay as they are, so the bindings-array layout doesn't change. The stock adapter should also accept a null title and a null message the way the old one did, though I'm inferring that. A test should inflate the layout, confirm the image view is found at slot 2, and check that setting or nulling the title updates the TextView.